Several callback classes name the object they hold after the wrong role. In `VerifyCodeSubscriber` the `SendCodeClickListener` it receives is stored in a public field called `viewHolder`, though it is a click listener, not a view holder. Sibling classes in the same feature have the same problem, with fields called `presenter` that actually hold listeners, adapters or a speech helper. Anyone reading the verification-code flow has to stop and work out what each field really is. The field names should say what they hold, and behaviour must stay exactly the same.

`VerifyCodeSubscriber` takes a `SendCodeClickListener` and keeps it in the public final field `viewHolder`, which it reads from in both callbacks. In `onError` it uses `viewHolder.adapter` to fetch the countdown and stops it only if it is non-null. It then resets `viewHolder.sendButton`'s text and shows the exception message through `showHintViewOf`, using `viewHolder.container` and `viewHolder.hintView`. In `onNext`, a resultcode of "0" writes the sent-to text with `viewHolder.phoneEdit`'s number into `viewHolder.countdownView`. Any other code shows `errormsg` on the phone field. The name `viewHolder` is the only problem, because the object is a click listener.

I'm renaming the field and the constructor parameter to `listener` and leaving everything else as it is. I could introduce an interface or pass only the views the subscriber needs, but that would change the constructor's shape for every caller, and the goal here is readability with no change in behaviour. The same treatment applies to the sibling classes. `ResultSubscriber3.presenter` becomes `listener`, and `SubmitTextClickListener.presenter` becomes `adapter`, which also turns the confusing `presenter.presenter` chain into `listener.adapter`. `TagSelectListener.presenter` becomes `adapter`, and `SpeechSynthesizerCallback.presenter` becomes `helper`.

The fields are public, so renaming them breaks any outside code that reads them. Constructor callers are unaffected, since only the parameter name changes. I still need to search the project for any other reads of `.viewHolder` or `.presenter` on these classes before I call it done. Tests should show that behaviour is unchanged. `onError` should stop the countdown when one exists, tolerate a missing one, reset the button label and pass the exception message through even when it is null. `onNext` should take the "0" path and the error path exactly as it does now.